The result screens and the main activity are full of explicit casts on view lookups, for example casting to TextView, LinearLayout, RelativeLayout or the custom TaxResultTypeRB and TaxResultRB types. The platform lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the view setup, trigger redundant-cast warnings from lint and the IDE, and make the real setup logic harder to read. I want the setup code free of these casts, with the same views bound to the same fields and no change in behaviour.

In initView the screen looks up its root RelativeLayout, five TaxResultTypeRB buttons, the payable TextView, several bottom-bar TextViews and LinearLayouts, two TaxResultRB buttons and the tip text views. Every lookup assigned to a field or local variable, except one, is cast to the type of that field or local variable. One lookup, the one assigned to mRgLyt, already has no cast, which shows the uncast form compiles in this class.

The casts exist because findViewById once returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so the cast only repeats what the compiler infers. Analysis tools flag every one of them. The same pattern appears in the sibling result activity, the result fragment's ViewHolder and the main activity's sliding menu and title bar, so I am treating this as one sweep rather than a fix confined to this class.

I could also replace the lookups with view binding or an annotation-based injector. The main activity already calls x.view().inject(this), so that route is plausible. But it would change how and when fields are assigned, and it would touch layouts. Dropping the casts is purely mechanical and keeps the order of assignments exactly as it is. That order matters here: mTypeRBs[0] is configured right after the array is filled, and mCreatePdfTipLyt gets its click listener right after lookup.

The runtime effect should be nil. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. Inference only works when there is a target type. Plain assignments to typed fields, array elements and typed locals such as nextTv, leftTv and middleTv all have one. Calls chained directly on the result, such as the setOnClickListener calls on tax_result_tip_lyt and bottom_lyt_2, only need View methods and are fine without a cast. Any place that chains a subtype-specific method directly on the lookup, or passes it somewhere inference cannot resolve, would still need the cast, and I will leave those alone. The fragment's firstColumnView and secondColumnView lookups are split across lines and keep their casts in this sweep. That is harmless, but it is worth noting they are inconsistent with the rest.

This relies on compiling against an SDK where the generic signature exists. I still need to confirm the module's compileSdkVersion meets that. Beyond that, nothing else has to change in this file. Field declarations keep their types, since those types are what drives inference. The listener set up for TaxResultTypeRB afterwards is untouched. Once no cast in the file needs them, the imports may become unused, though LinearLayout, RelativeLayout and the rest are probably still used by the field declarations.

Because behaviour should not change, the check is mainly that the module compiles and that lint no longer reports redundant casts in these methods. A smoke test should open the more-results screen and confirm it works as before. Only button 0 should show its icon, and the five buttons should carry their titles. The tip, the PDF tip and the bottom-bar clicks should still reach onClick. The icon-font labels should render. The same quick check applies to the single result screen, the result list rows and the main menu toggles.